When the server can't be reached, the stock screen's loading spinner never goes away. Submitting stock updates also reports "Data Submitted Successfully" even though nothing reached the server. Users need the spinner closed and an honest failure message so they know to retry.

In ViewStock today, the Volley error listener for the stock load only shows a toast with error.getMessage(). The dialog stays up, so an unreachable server leaves the spinner showing. The submit task's doInBackground returns null when the request fails. Its onPostExecute ignores this: it dismisses the dialog, calls getStock() and always shows the success toast. So I'll dismiss the dialog in the error listener. On a null result I'll show "Unable to submit, please try again" and return before reloading or claiming success. This matches what SeedInputGetting gets, which also leaves its quantity field alone on failure.

While I'm here, the task never shuts down the connection manager, so I'll release it in a finally block. getStock builds a new RequestQueue on every call, so I'll keep one queue per screen. Because a load can end after the screen is gone, onDestroy should also dismiss the dialog. The test marks the server down, waits for the spinner to close, fills every quantity and submits. It then asserts that the latest toast is the failure text.